View IDs in our layout files use a mix of Hungarian-style type prefixes: btnStartRecord, tvTopValue, llCustomTime, rvSelectCar, ivConnectDevice and so on. They are inconsistent with the descriptive, type-suffixed names used elsewhere, such as levelValue and radioGroup. Because data binding turns each ID into a property, every activity inherits these prefixes. We want the IDs renamed across the app to descriptive names that end in the widget's role, for example startRecordButton and topValueText. Each activity that reads those bindings, including the data stream record report screen, must keep compiling and behave exactly as before.

This activity reaches its views through the generated binding. The play and pause logic swaps the compound drawable on btnStartRecord between ic_start and ic_pause, and it sets that button's text to "current / total" only when the whole-second value changes. The per-frame update writes the record value into tvTopValue and the formatted time into tvDataTime. The record observer fills tvTopTitle and tvTopUnit from the record's name and unit. The click handler toggles playback through btnStartRecord. None of this logic needs to change. The only problem is that these property names come from layout IDs that are being renamed, so the old names will stop existing once the XML changes.

I will keep the binding approach and rename the property references to match the new IDs: startRecordButton, topValueText, dataTimeText, topTitleText and topUnitText. Keeping a findViewById wrapper or an alias to preserve the old names would only keep the prefixes alive. The point is one naming convention end to end, so the references should follow the generated names directly. Other activities get the same treatment in step, for example RealTimeChartActivity's record button and scroll view, SelectCarActivity's recycler view and confirm button, and DeviceInfoActivity's active button and status text.

The layout for this screen probably shares the start-record button ID with the real-time chart layout. Both XML files need the new ID, or one of the two screens fails to compile. I also need to check for any remaining references to the old IDs in code or XML. That includes ConstraintLayout constraints, include tags, and styles or tests that look views up by R.id, because a missed reference there fails at build time or quietly at runtime. The build itself catches any Kotlin binding reference I miss. A UI test should still check that tapping the record button toggles its icon, and that the top value and time labels update during playback.